In locateAndShowCarIcon, the local names are misleading. The location fetched from getOriginalLocation() is called indoorLocation, though nothing ties it to indoor positioning. The returned flag is called btn, though it does not refer to any button. Along with similar naming cleanups elsewhere in the project, these should read accurately so the method's intent is clear to readers. Behaviour must not change.

Today locateAndShowCarIcon reads LocationSDK.getInstance().getOriginalLocation() into a variable named indoorLocation. If that is null, it sets btn to false and returns without touching the camera or marker. Otherwise it clears the initial location callback and moves the camera to that latitude/longitude at 0.8 of the max zoom. It then adds mLocMarker if the marker is null or removed, makes it visible, and attaches the sensor helper before setting btn to true. Neither name matches what it holds. "indoor" suggests a different positioning source than the original location, and "btn" suggests a UI control rather than a success flag. I'll rename them to originalLocation and located, which mirror the getter and the method's contract. I'll keep the single-return structure instead of switching to early returns, so the control flow stays identical and the rename is trivially reviewable.

The renames are purely local, so no callers or other files depend on them. This matches the wider cleanup going on in other modules, such as parameter casing in the map module and callback names in the search module. There are no new edge cases. The null path must still return false with the camera and marker untouched. A test should pin down both outcomes: false and no camera move when the original location is null, and true with a visible marker at that position otherwise.